The string-decoding helper used across the view bindings and adapters has an unclear name (OooOOO_2.OooO0Oo), which hides what the call does. Readers of the binding error paths can't tell what it returns. It should carry a descriptive class and method name at every call site.

In ActivityMainBinding's bind, when main_host_fragment can't be found, the code throws a NullPointerException. Its message is the result of OooOOO_2.OooO0Oo(new byte[0], new byte[0]) with the missing view's resource name appended. The helper is called with two byte arrays and returns a String, so it looks like a decoding routine. Its name says nothing about that, and the same unclear call repeats in many binding classes, adapters and listeners. I'll rename it StringCipher.decrypt in com.facebook.appevents so that its purpose is plain.

The class and method are defined elsewhere, so the rename has to happen there and at every caller together, including Kotlin callers such as EpisodeSelectListener. Otherwise the build breaks. I'm only changing names here. The arguments and the concat with getResourceName stay as they are, so the exception message should not change. A test should check that bind on a root view missing main_host_fragment still throws NullPointerException, with a message that ends in that resource name.